Every network call in the app ends with a builder method called `a(...)`. It takes a response proxy and a type token and returns the Observable that callers subscribe to. The one-letter name says nothing about what the call does, so call sites such as the freight template list, delete, bound-goods and unbind requests are hard to read and review. The method should have a descriptive name, `execute`, used everywhere it is called. Request behaviour must stay exactly the same: same endpoints, same parameters, same proxies and same subscribers.

In this fragment, four requests follow the same pattern: `delivery/template/type/list`, `delivery/template/del`, `product/delivery` and `product/unbind-template`. Each builds a parameter map and calls `ApiClient.request(...)`. It then calls `.a(...)` with a proxy built from `this` and a type token's `getType()`, subscribes a dedicated subscriber or observer to the resulting Observable, and registers that subscriber with `addDisposable`. The only real problem is the name `a`. Why the method carries that name is unclear, but it hides that this is the step that turns a configured request into an Observable with a typed response conversion. Every reader has to look up the builder to understand a line they see dozens of times.

The same terminal call appears across the project. It follows `ApiClient.request`, `buildRequest`, `post` and `createRequest`, and it ends the multipart upload chains that add `.params(...)` with a file and progress callback. So the rename belongs on the builder itself, and every call site has to move with it. I could keep `a` as a thin alias that forwards to the new name, but that leaves two spellings of one operation and invites new code to keep using the cryptic one. A straight rename is cleaner, and the compiler flags any call I miss, which also covers files beyond the ones I edit by hand.

Nothing else in these methods should change. The proxy classes, the type tokens, the subscriber constructors with `activityRef.get()`, the `position` and `refresh` arguments, and the `addDisposable` registration all stay put. In the unbind request the closing parenthesis sits on its own line, which looks odd but is harmless, so I leave the layout alone. Verification is mainly a full build with no remaining references to the old name. A test around the builder should confirm that the renamed call still returns an Observable that runs the given proxy's conversion and delivers the typed result to the subscriber, and that upload chains still report progress.